Our test fixtures each carry their own copy of a short AMR recording. The T-Mobile phone has one, the Google Fi phone has another, and the AT&T greeting test writes its own inline string. Tests that only need "some voicemail audio" should all use a single shared clip. Then the fixtures describe only the phone, there is one sample to keep valid, and the T-Mobile voicemail sync and line-event tests stop depending on a phone-specific audio constant.

Today the voicemail sync test delivers a voicemail through `TmoPhone.store().receiveVoicemail(...)` using `TmoPhone.AUDIO`. It then checks that the downloaded file at `message.mFilePath` has exactly `TmoPhone.AUDIO.length` bytes. The line-events test passes the same constant. The audio has nothing to do with being a T-Mobile phone, and the Google Fi fixture defines its own near-identical AMR bytes. So I'm moving all of these callers to the one shared clip in the testing package. `TmoPhone.AUDIO` can then probably be deleted, but I still need to check whether anything else references it.

In this file both uses have to switch together: the bytes handed to the store and the length the assertion compares against. Otherwise the size check would compare two different recordings. I'm keeping the exact-length assertion rather than loosening it to "non-empty". Its point is that the whole payload reaches disk, not just that a file exists.

While I'm in the imports, `assertNotNull` appears to be unused and can go. No behaviour of the app changes. The tests should still pin down that the delivered voicemail gets the account, display name and transcription, and that its stored file matches the shared clip byte count. The other callers need the same update: the line-events test, the Google Fi tests, and the AT&T greeting test that writes the clip and compares it in ISO-8859-1 form.